The private helper in ViewUtils that builds display metrics is named getDisplayMetrics2. The "2" suffix means nothing and suggests a first version that does not exist. This is part of a naming cleanup in several classes. The helper should get a plain descriptive name so the width, height and screen-size code reads clearly. Behaviour must not change.

ViewUtils has a private static getDisplayMetrics2(Context). It creates a DisplayMetrics and fills it through the WINDOW_SERVICE WindowManager. Its comment says that without a WindowManager the metrics come back with default values. Four places call it: getDisplayWidth, getDisplayHeight, and the horizontal and vertical inch calculations for the screen diagonal. The suffix is unclear and tells a reader nothing. Nearby classes are getting the same treatment: some single-letter parameters and the argN parameters get real names, and a misspelled field becomes contactsByEmail.

I will rename the helper to getDisplayMetrics and update all four call sites. I will not merge the two xdpi/ydpi calls into one shared local, even though that would avoid fetching the metrics twice. That is a separate change and outside a pure rename. Because the method is private, nothing outside the class can depend on the old name. I still need to check that no other member of the class already has the signature getDisplayMetrics(Context), which would clash. No new test is needed. Existing checks of display width, height and diagonal should give the same results as before.